The preference helpers are called through numbered accessors such as GlobalPrefs.getInt2, putInt2, clear2 and UserPrefs.putString3. The digit suffixes mean nothing to readers and make call sites noisy. Callers should use plain names like getInt, putInt and clear, with behaviour unchanged.

In checkDBFile, the database code reads "db_file_version" with GlobalPrefs.getInt2, defaulting to 1. If that differs from VER_CURRENT, it calls GlobalPrefs.clear2, which also wipes "user_id" and other global keys, then deletes the file. On every call it writes the version back with putInt2. None of this logic is wrong. The problem is only the numbered method names, which are probably left over from an overload scheme that no longer needs them. I am renaming to the unsuffixed names and not wrapping them with delegating aliases, because aliases would keep two spellings alive.

The renaming has to cover every caller in one go. That includes the LoveCacheKeys static initializer, LocationHelper, UploadTask (getString2 becomes getString), UserInfo, MessageChoiceListener (putBoolean2), UserInfoService (the UserPrefs ...3 methods) and the tests. Anything left over will fail to compile. The existing StartTest assertion that "db_file_version" equals 27 should still pass under the new name. That shows the key string is untouched.